Several Robolectric UI tests need to choose a picture through the image picker. Right now each test does this on its own. It writes a bitmap into the app's pictures folder, opens the multi-image selector, and taps the first grid item, and each test does it in a slightly different way. Some tap the grid through the GridView shadow, some go through the AdapterView. One test keeps these as private helpers that nothing else can use.

The goal is a single shared way, available to every test, to put a picture of a given name, size and colour where the picker lists it, and then pick it. The tests should read the same and stay easy to maintain.

Today the stores test keeps a private putPicture that writes a fixed 160×120 PNG named shop.png to getExternalFilesDir(DIRECTORY_PICTURES), plus a private nextPicture helper for the picker. The account-information test and the feedback test each repeat the file writing inline with their own sizes and colours. They also tap the picker by casting the content view's first child to GridView and calling shadowOf(...).performItemClick(0), then idle the main looper. The video upload test probably has similar code, since it imports BufferedImage and ImageIO. That needs a look.

I'll move both pieces into AppTestBase as protected static helpers, since every one of these tests already extends it. The picture helper takes a name, width, height and colour so each caller keeps its own values: 160×120 rust for stores, 60×40 red for the account, and 8×8 for feedback. For feedback the colour is Color.TRANSPARENT, which matches the default bitmap contents the test used before. It still calls mkdirs, which the inline versions skipped, so a missing folder can't fail a test. For the tap I cast the picker's content child to AdapterView and call performItemClick(null, 0, 0) instead of going through the GridView shadow. That way the base class doesn't care exactly which grid class the selector uses. Idling the main looper afterwards is kept so the result reaches the calling activity.

After that, each caller drops its now-unused imports: Bitmap, Environment, File, FileOutputStream, GridView, MultiImageSelectorActivity and, where no longer needed, shadowOf. The tests should still behave as before. The stores test still reaches three photos, feedback still ends with three entries in getSelectImages(), and the avatar still goes on to UCropActivity and its success toast.